The main module's screens get their layout IDs through a `MainResources` wrapper whose nested names differ from file to file (`LayoutRes`, `LayoutIds`, `layout`). The "more apps" screen is one of them. It should take its layout straight from the module's generated resources, like standard Android code, so it is easier to read and maintain.

`MoreActivity.getLayoutResId()` currently returns `MainResources.LayoutRes.activity_more`. That goes through the `MainResources` class, not the generated resource class. Other classes in the module reach the same wrapper through differently named inner groups (`LayoutIds`, `layout`). Why the wrapper is shaped this way is unclear. The sibling activities and adapters are moving to plain `R.layout.*` lookups, so I'll do the same here: import `com.beldario.module.main.R` and return `R.layout.activity_more`. This drops the `MainResources` import, which nothing else in this file seems to use, though I should check.

I don't want to rewrite the wrapper or pick one of its naming styles. The generated `R` is already the canonical source, so once every caller uses it the wrapper can probably be deleted.

`MoreActivity` has no ButterKnife bindings in the visible part. If it has any, those bindings need `R2` in a library module, but `R.layout` is fine for the layout ID. A simple check is that the screen still inflates `activity_more` and shows its list.